RecyclerEmptyErrorView implements a lifecycle observer contract through the opaque names u_2 and g. That hides the fact that it is a LiveData observer, and it makes the view hard to read and hard to wire up. It should use the standard Observer contract and its onChanged callback, with behaviour unchanged.

RecyclerEmptyErrorView is a FrameLayout that shows a list plus loading, empty and error views. It implements androidx.lifecycle.u_2 and receives each Resource through g(Object). It casts the value to Resource and, when the value is non-null, sets an ArrayAdapter on the ListView found by R.id.screen_list. The names u_2 and g say nothing about the contract. The same interface is being renamed across the codebase: ListenerAdapter and SwitchingCallback move to Observer and onChanged, and AdHostBase types its list observer as Observer. So this view has to follow, or it will no longer satisfy the interface its observers are registered against.

The fix is mechanical. I import androidx.lifecycle.Observer, implement it, and rename g to onChanged, keeping the body intact. That includes the null check and the unchecked cast. I could keep a g alias that delegates to onChanged, but nothing would call it once the interface no longer declares g. Any remaining callers that invoke g directly, or pass the view where u_2 is expected, still need a look. A test should feed a non-null Resource through onChanged and check that the adapter is set, then feed null and check that nothing changes.